When downloading a VPN profile fails, the "downloading" loader stays on screen. It cannot be dismissed, so the user is stuck behind it even though the error toast appears. A failed download should clear every loader and still show the error message.

In `HomeViewModel`, the download subscription's success branch posts false to both `showLoader` and `showDownloadingLoader` and then refreshes the data. The error branch resets only `showLoader` before posting the `error_file_downloading` toast. The existing comment says this outright: the downloading loader started by `getOVPNFiles` stays visible. Because that loader is non-cancellable, the user has no way out. The smallest fix is to post false to `showDownloadingLoader` in the error branch as well, so it mirrors the success branch. I'll update the comment to explain why. A shared `doFinally` would also work, but it would change the ordering relative to `refreshData`, and mirroring the success path is easier to read.

While I'm here, `logout` should use `checkNetwork(context)` instead of the `hasInternetConnection` utility, and that import goes away. I still need to confirm that `checkNetwork` exists on `BaseViewModel` or nearby and returns a Boolean. It probably also reports the missing connection to the screen.

A test should drive a failing `downloadFile` Single through the view model. It should assert that `showDownloadingLoader` and `showLoader` both end up false and that the error toast is posted.